The phone-binding screen and related views are hard to read because the names they call don't match what the code does. The call that sends a verification SMS is named as if it queried a coupon. The call that binds a phone is named as if it fetched user info. The user id is read from a config field named like a CP key. After a successful bind, the phone number is written into a field named like a server URL. The string and dimension helpers carry an unexplained "2" suffix. Please make these names say what they mean, with no change to what users see or what is sent to the server.

In the bind-phone view, tapping "get code" disables the button and calls `ApiClient.getInstance().queryCoupon(...)` with a request from `buildVerificationCodeRequest`. On success it shows a toast and starts `downTimer` when that is not null. On failure it maps 30016, 30015 and 30014 to toasts. The bind button checks `isMobileNumber` and that the code is not empty. It then calls `queryUserInfo(...)` with `buildBindPhoneRequest(SdkConfig.cpKey, phone, code)`. The existing comment already says `cpKey` is "the uid". When the user confirms the success dialog, the handler sets `SdkConfig.serverUrl = phone`, updates the label, rewrites the first `AccountDao` record with the new phone, and toggles the layouts. Every toast goes through `AppUtils.getString2(getResourceId(...))`.

The logic works. The trouble is that almost every name on this path misleads the reader. Someone reading `queryCoupon` will not guess that it sends an SMS, and `serverUrl = phone` reads like a bug. So I want names that match intent: an SMS-code send, a phone bind, a uid field, a phone field, and plain `getString` and `getDimension` helpers. The same odd names appear in `BindPhoneDialog`, `FindPwdOneView` and another `BindPhoneView`, so they have to be renamed together across the project.

I could add comments, or add well-named wrappers that delegate to the old methods. Both leave the misleading names in place, and the next caller would still reach for `queryCoupon`. A straight rename of the `ApiClient` methods, the `SdkConfig` fields and the `AppUtils` helpers is simpler. It keeps request building and observer handling the same and adds no indirection. The `buildVerificationCodeRequest` and `buildBindPhoneRequest` calls keep their arguments. Only the field the uid comes from and the string helper get new names.

Two renames need care. First, before I rename `getString2` to `getString`, I need to check whether `AppUtils` already has a `getString` with a different signature or different behaviour. If it does, the two would clash or callers would bind to the wrong one. The same goes for `getDimension2` and `getDimension`. Second, `serverUrl` is assigned a phone number here. It probably really holds the bound phone and is just misnamed. Still, I need to look at every reader of `SdkConfig.serverUrl`. If any code treats it as a URL, then renaming it to `phone` is a real separation of two meanings, not a cosmetic rename, and the URL reader would need its own field. Likewise, every use of `cpKey` needs to be checked so that nothing still uses it as a CP key rather than the uid.

The rename reaches beyond this view. That means the `ApiClient` declarations, the `SdkConfig` declarations and every caller, including the dialog, the find-password flow and anything else that sends codes or binds phones. The endpoint paths and payloads behind the renamed `ApiClient` methods must stay exactly the same. The error-code switch blocks, the order in which the button is enabled and disabled, the null check on `downTimer`, and the update to the stored account stay as they are.

For tests, first the project must compile with no references left to the old names. A test should pin down that the code-send path still builds the same request body and hits the same endpoint as before. The bind path should still send the uid, phone and code in the same request. After the success dialog is confirmed, `SdkConfig.phone` should hold the entered number, and the first account record should be saved with it. The failure toasts for 30014 to 30018 and 30044 should still resolve to the same string resources through the renamed helper. The dialog's height should still come from `qb_px_320`.